The view binding classes call a project-local `o.ViewFinder` helper to look up child views, and wrap widgets like the collapsing toolbar and swipe-refresh in `o.` classes. They should use the standard AndroidX and Material equivalents, so the bindings match what library tooling expects and stop depending on these unclear local helpers.

BlockSelectBinding's bind method runs a labeled missingId block. It looks up selectBlockDivider, selectBlockIcon and selectBlockText in that order through ViewFinder.findChildViewById, casting the icon to ImageView and the text to TextView. The first null breaks out with its ID still held in id, and that ID is used for the error. The only thing I need to change here is the source of the lookup: I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The casts, the lookup order and the break-on-null logic all stay as they are, so the missing-ID behaviour should not change. The divider still takes any view type as a plain View.

The same swap has to go into every binding that imports o.ViewFinder. FragmentBlocksListNavBinding also moves from o.CollapsingLayout and o.SwipeRefreshLayout to CollapsingToolbarLayout and the AndroidX SwipeRefreshLayout. That means its layout XML and callers probably need a look. A test should inflate block_select with all three IDs present and check the fields bind. It should also remove each ID in turn and confirm the exception names the first missing one.